Activities in the app look up their views through several differently named helpers: CompanyActivity uses findViewWithId, while others use findViewInLayout or findView. CompanyActivity's lookups should use the common findView helper, so there is one consistent way to fetch views across screens.

CompanyActivity gets its views through findViewWithId in two places. In bindEvent it wires the back button rl_left_back to onBackPressed. In initView it passes status_bar_new_tag to customizationVM.getStatusBarHeight and picks up vp_cus as a ViewPager and x_tab_cus as a SlidingTabLayout. Other screens are moving to findView, for example MaterialMatchSelectActivity, which drops findViewInLayout. So findViewWithId is probably an older alias that is being retired, and this class has to follow or it will stop compiling. Changing only the call sites is less work than keeping a shim alias, and the shim would leave the naming inconsistent.

The order in initView matters. customizationVM must already be set, and viewPager and tabLayout must be assigned before testInitFragment runs, so I keep the sequence exactly as it is. The casts to ViewPager and SlidingTabLayout stay, since I'm not sure whether findView is generic in BaseRefreshActivity's hierarchy. I still need to check that findView exists there and returns a View. A quick test is to open the screen and confirm that the back button, the status bar height and the tabs all still work.